The tests each carry their own copy of the same board-from-text helper and the same "tap a button kept in a private field" reflection code. The copies have drifted: the login tests' version fails on short rows. I want a single shared version so the tests read and behave alike.

In BoardDataTest, board(rows) builds a BoardData, calls reset(), then walks each row and calls updateValue(i, j, …) cell by cell. Rows count from the bottom and are padded with dots, so short rows mean empty cells. LoginLayerTest has its own board() that returns an int[9][9] without that padding, so rows[i].charAt(j) throws on a row shorter than nine characters. BackButtonTest and LoginLayerTest each do their own reflection to tap a private button, and BackButtonTest wraps IllegalAccessException by hand.

I'll move the padded parser and the button tap into GameHarness and have the three tests call them. In BoardDataTest, the grid then goes through board.loadGame(...) instead of reset() plus per-cell updates. I still need to check that loadGame clears every other piece of state that reset() cleared, because otherwise BoardDataTest assertions could pick up stale values. More than nine rows still overflow, as they do now. Both test classes should pass unchanged, and a login test may now use short rows.